The year filter in the test-selection dialog, and the date, time and type pickers on other screens, are written against a picker library through unclear one-letter names (`q1.b_2`, `u1.a_2`, and calls like `.i(...)`, `.h(...)`, `.w()`). Nobody can tell what each call configures without guessing, so these screens are hard to review or change. They should use the picker library's normal, readable API. Every picker must behave exactly as it does today: the same titles, button texts and colours, columns, labels and date ranges, and the same bottom-anchored dialog for the year filter.

In `DialogTestSelect`, tapping `tvYearTestSelect` builds a time picker through `b_2(context) { date, v -> ... }` and a chain of one-letter calls. It then takes the container from `pvTime.k()`, resets it to full width at the bottom with zero side margins, and gets the window from `pvTime.j().getWindow()`. It sets bottom gravity, an animation and a match-parent layout on that window, and finally calls `pvTime.w()`. The callback formats the picked date as "yyyy", then updates `year`, `rechangYear` and the label. The behaviour is fine. The trouble is that the names hide what each step does. The same letter also means different things on the two builders: `g` sets the submit colour on the time builder but the submit text on the options builder, and `j` is `setType` on the builder but `getDialog` on the view.

I will match each call to the library's public method by its arguments and position in the chain. The chain becomes `TimePickerBuilder` with `setTitleText`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setRangDate(null, null)`, `setLabel("年", ...)`, `setType` (year column only), `isDialog(true)` and `build()`. The view calls become `getDialogContainerLayout()`, `getDialog()` and `show()`. I am renaming, not rewriting. The arguments keep their values and order, and so does the window tweaking, so behaviour should stay the same. The numeric resource IDs 2131099715 and 2131952392 are unclear too. Turning them into named resources is a separate, riskier step, so I leave them as they are.

The edge cases are in dialog mode. `isDialog(true)` must stay, because the container and dialog lookups rely on it. The null check on `dialogWindow` stays as well. `setRangDate(null, null)` keeps the year picker unbounded. On the other screens, the lower and upper bounds of `setRangDate` (for example `null, calendar` or `selectedDate2, null`) must not be swapped. The options pickers also need `build<LableBean>()` and `setPicker(typeList)` in place of `B(typeList)`.

The same swap is needed in `GardenerFragment`, `DirectorInspectionActivity` and `NurseFragment`. Any other remaining `q1`/`u1` imports still need a look. A test should check that the year picker shows only a year column labelled "年". It should also check that picking a date writes a four-digit year to both `year` and the label, and that the dialog opens full-width at the bottom.